In DailyFoodAddActivity the field names do not say what the fields hold. The field named sessionDate holds the food or custom-food id, sessionDate2 holds the log date, and servingsInt is a double parsed from the servings text. A doc comment exists only to explain the first two. Anyone reading the save logic sees setFoodId(sessionDate) and setSessionDate(sessionDate2) and has to look up what each one means, so it is easy to pass the wrong value. Please rename these so each name says what it holds. The activity's behaviour and the values it saves must not change.

Today the activity reads an id from its intent into a long named sessionDate. In catalogue mode the id is parsed from the "food_id" string extra. In custom mode it comes from the "custom_food_id" int extra. The selected log date is read into a second long, sessionDate2, from "session_date_selected" or "custom_session_date_selected". When the entry is built, sessionDate2 goes to setSessionDate. sessionDate goes to setFoodId or setCustomFoodId, depending on isCustomFood. The code works, but the names say the opposite of what the save code needs, and a doc comment is there only to warn about that.

The cause is naming, not logic. So the fix is a rename: the id field becomes foodId, and sessionDate2 becomes sessionDate. Then each setter call reads naturally: setFoodId(foodId), setCustomFoodId(foodId), setSessionDate(sessionDate). The existing comment says one field holds "the food or custom-food id", and that fits both modes, so I keep a single field. I could split it into foodId and customFoodId, but the save branch already picks the setter from isCustomFood and sets the other id to 0L. Two fields would only add state that must stay in sync. I cut the doc comment down to say what the renamed field holds. The sessionDate2 half of it is no longer needed once the names are clear.

I also rename the local servingsInt in the servings validation to servingsValue. It is a double from NumberUtils.parseDouble, so "Int" is misleading. Its only use is the zero check, and that check stays the same.

Reusing the name sessionDate for a different value is the main risk. Every old use of sessionDate must become foodId before sessionDate2 takes the name. Otherwise an id could end up stored as a date, or a date as an id, and it would still compile because both are long. I change every read and write in the same pass: both intent-reading branches, the save branch, and the setSessionDate call. Then I check that no use of the old meaning is left. A search for sessionDate2 should return nothing. Every remaining sessionDate should be next to a date extra or setSessionDate. Both fields are package-private, so something in the same package, such as a test, might use them by name. I need to search the project for that. Intent extra keys, the defaults (0 for the custom id, System.currentTimeMillis() for the date), and the "Y"/"N" flag handling do not change.

A few edge cases must behave as before. In custom mode the id still comes from getIntExtra and is widened to long. In catalogue mode the id still goes through NumberUtils.parseLong, so whatever it returns for a missing or bad string is still stored. A missing date extra still falls back to the current time.

Tests should cover both modes through the save path. In catalogue mode, start the activity with food_id and session_date_selected set. The saved entry should have foodId equal to the parsed id, customFoodId 0, isCustomFood "N", and sessionDate equal to the extra. In custom mode, use custom_food_id and custom_session_date_selected. Expect foodId 0, customFoodId equal to the id, "Y", and the given date. Use an id and a date that differ clearly, so a swap would fail the test. One more test should check that a servings value of "0" is still rejected.